The screen dimensions are read from a class called Display2. The name says nothing about what it holds, and it reads like a leftover duplicate. Screen width and height should come from a clearly named source, so that camera bounds, visibility checks and layout code are easy to read and maintain.

Camera derives maxX from the map's pixel width minus Display2.width. isVisible checks a point strictly against getX()..getX()+Display2.width and getY()..getY()+Display2.height. The same static fields are used to centre the splash logo, centre the dialog box, limit BattleHero's jump-forward check, and offset BossController's trigger visibility. The values are fine; the problem is the name, which hides that these are simply the screen's width and height. I am renaming the holder to ScreenSize and keeping the width and height fields. That way every call site changes by name only and the arithmetic stays the same, including the strict comparisons in isVisible and the hardcoded 240 in maxY, which I am not touching here.

Another option is to pull the size from each Canvas at runtime. That would spread state around and could change behaviour, so I am not doing it. Every reference has to move together or the build breaks, so I still need to search the rest of the project for leftover Display2 uses. Since nothing should behave differently, a test should confirm that camera clamping and isVisible give the same results as before for points on and just inside the screen edges.